The support-strike state has a flag called utOrdered, but the name is misleading. It is not set when a strike is ordered. It is set after the rocket strike ends, while the cooldown runs down, and it blocks a new order until the "ready" message appears. Rename it so the name says what it means. Gameplay, the cooldown and the save format must not change.

Right now the reset at level start clears rocketOrdered and utOrdered together. The order handler refuses the first order label with messages[94] if either flag is set. The update logic sets utOrdered to true and utCooldown to 10 once the linked rocket is no longer active. It then counts utCooldown down on each secondTick, and at zero it clears the flag and shows messages[95]. So the flag really means "the strike is recharging". It does not mean "an ordered strike is pending", which is how it reads next to rocketOrdered. I rename it to strikeRecharging. I keep utCooldown and utMessages as they are, since their names don't mislead in the same way. Widening the rename to them would add churn with no gain in clarity.

The rename has to reach every use. That covers the declaration in MainGameCanvas, every spot in this class, and the save and load code in Arsenal, which writes the boolean and then, if it is true, writes utCooldown. The order and types of the serialized fields stay exactly the same, so existing saves still load. I should search the whole project for any other reference to utOrdered. A test should check three things. A new order is refused during the cooldown. messages[95] appears after the countdown ends. A save taken mid-cooldown reloads with the flag and cooldown intact.